The beacon code imports the iBeacon classes from the com.britetro.ibeacon packages, and these do not match the iBeacon library the project depends on. Those classes have to come from the com.radiusnetworks.ibeacon packages so the beacon scanning code compiles and runs against the actual library.

This file pulls IBeacon, IBeaconConsumer, IBeaconManager, MonitorNotifier, RangeNotifier, Region and IBeaconService from com.britetro.ibeacon and its service subpackage. The project's iBeacon dependency probably publishes these same class names under com.radiusnetworks.ibeacon, so these imports will not resolve against it. The fix is to point each import at the matching com.radiusnetworks.ibeacon class, with IBeaconService coming from the service subpackage. Class names stay the same, so nothing in the body of the file should need to change, as long as the method signatures match. I still need to check that they do. A wrapper or alias package would also work, but it adds indirection for nothing.

Other files that import com.britetro.ibeacon probably need the same change. The manifest entries that declare the service, and any ProGuard rules that name the old package, also need a look. The check that matters is that the project builds, and that a real beacon still triggers the monitor and range callbacks and reaches the code that uses DeaBeacon.